The offline-order detail screen compares order status, checkFlag and needPay against bare string literals like "1", "3" and "5", and hard-codes the pay type and inner type it hands to the payment screen. The list tabs, filter fragment and order-creation screens use the same literals for the same meanings. Nothing ties these copies together, so a reader can't tell what "3" means, and one copy could drift from the others unnoticed. I want each code named once in the shared constants and referenced everywhere, with no change in behaviour.

Today `OfflineOrderDetailActivity` drives its state machine with raw strings. In `passOfflineOrder`, status "1" becomes "3" and "3" becomes "5". The reject path maps "1" to "2" and "3" to "4". The product fields are enabled only when `orderStatus` equals "1", and the read-only fill-in runs when it does not. The pass/reject bar appears for checkFlag "1" and is hidden for "2". After a pass, needPay "1" opens `OrderPayInfoActivity` with type "4" and inner type 1. needPay "2" opens `CheckResultActivity`, adding the fee line only when the order was at "3". The literals carry the meaning, and the Chinese comments beside some of them are the only hint of what they stand for.

The same codes are repeated elsewhere. `MakeOrderFragment` builds its tabs from "0" through "5". `OfflineOrderFilterFragment` splits "0/1/2" and "3/4/5" into its two check groups. `OfflineOrderListFragment` defaults to "0". If the detail screen's idea of "3" ever drifted from the tab list's, nothing would catch it. So I'm moving every one of these codes into `Constants`, touching every site at once.

For order status the names follow the tab strings already used: ALL, S_VERIFY, S_REJECT, A_M_VERIFY, A_M_REJECT, A_M_PASS, which match `R.string.s_verify`, `a_m_verify` and the rest. checkFlag gets OFFLINE_ORDER_SHOW_BUTTON and OFFLINE_ORDER_HIDE_BUTTON, and needPay gets NEED_PAY_YES and NEED_PAY_NO. A "1" in checkFlag and a "1" in status happen to share a value but are unrelated fields, so each gets its own name. I'm considering an enum, but the values travel through request beans, bundles and view tags as strings. String constants keep every call site and wire format unchanged, and that's the point here.

The pay type and inner type need care. The detail screen sends type "4" and inner type 1, while `StoreCreateOrderActivity` sends "3" and 0. `setInnerType` takes an int, so the inner-type constants have to be ints and the type constants strings. Otherwise the calls no longer compile, or they quietly change meaning. `PayPasswordFragment` still passes literal ints to its own `setInnerType`, and those belong to a different bean. I'm leaving them alone rather than guessing they share the pay-screen numbering.

Edge cases stay exactly as they are. `orderStatus.equals(...)` is still called on the field, so a null status still throws where it did before. Statuses other than "1" and "3" still leave the request status unset. A checkFlag that is neither value leaves visibility untouched. An empty needPay still leads nowhere. The filter fragment relies on `findViewWithTag(curCheckType)`, so the XML tags must keep holding the same literal strings. I still need to check that the layout tags match the constant values. The comments mentioning "1", "3" and the rest still describe the values correctly, so I can keep them.

A test should pin down the pass mapping (S_VERIFY to A_M_VERIFY, A_M_VERIFY to A_M_PASS) and the reject mapping (S_VERIFY to S_REJECT, A_M_VERIFY to A_M_REJECT). It should also assert that each constant equals its old literal, so a typo in `Constants` is caught. It should check that the bundle passed to the pay screen still carries type "4" with inner type 1, and that the fee line appears only for an A_M_VERIFY order.